In the response parsing helpers, the result of `decryptResponse` is kept in a local called `encryptStr`. The name says the opposite of what the value holds, which is the already-decrypted payload handed to Gson. Anyone reading `getAdConfig`, `getShotConfig` or `getTenjinConfig` could think ciphertext is being parsed. The names should match the contents, with behaviour left exactly as it is.

Each of `getAdConfig`, `getShotConfig` and `getTenjinConfig` follows the same steps. It calls `decryptResponse(encryptResponseStr)` and returns null if that gives null. Otherwise it builds a `TypeToken` type and passes the string to `gson.fromJson`. The parameter is fairly named `encryptResponseStr` because it really is the encrypted input. The local holding the output is also called `encryptStr`, so two names suggest encryption while only one value is encrypted. Renaming that local to `decryptedStr` in all three methods fixes this. The null check, the `TypeToken` types and the Gson calls stay the same.

I am keeping it to a rename and not merging the three bodies into one generic helper taking a `Type`. The repetition is real, but a shared helper changes structure, and this pass is only about clearer names, like the other renames going in alongside it. `getRawContent` has no local and needs no change. Since the locals are private to each method, no callers are affected. No new test is needed. Existing tests, if any cover these parsers, should still show that null decryption returns null and that valid JSON parses into the same maps and `TenjinInstallDTO` as before.